Pressing back from My account in the drawer goes wrong today. When a user opens Settings, taps My account and then presses back, they should land on Settings. A second back should take them to the home tab, and the My account screen should be fully removed. Navigation here feels broken, and it is not covered by any test. It should behave like the rest of the drawer's back stack, and a regression test should keep it that way.

In the account tests, every scenario reaches My account the same way. Each one starts the drawer with an Intent carrying Constant.CHANGE_SETTINGS, waits for SettingFragment and touches the my_account menu item. The logout-from-settings test and the delete-account test each repeat those two lines. The drawer's back handling for this path probably does not treat My account as a child of Settings. Pressing back likely skips Settings, or leaves MyAccountFragment attached. I'll need to check how the drawer activity manages its fragment stack and onBackPressed, and fix it there. That fix lives outside this test file.

On the test side, I'm adding a third caller of the same navigation, so I'll pull it into a small private helper that returns the drawer after tapping My account. The existing two tests switch to it with no change in meaning. I prefer this to a parameterised drawer factory, because the only variation is the menu tap, and a named helper reads clearly at each call site.

The new test signs up a fresh number, 9876500015, so it can't collide with the other tests' accounts. It holds on to the MyAccountFragment and presses back once, then asserts via settle that currentFragment() is SettingFragment. It presses back again and asserts the home tab, HomeTabFragment. Last, it checks that the account fragment is no longer added. That final check matters: landing on home while My account still sits in the stack would hide a leak that the first two assertions miss.